The keyboard mapping code, BaseNMapping among it, finds its buttons by raw integer view ids such as 2131362388. Nobody can tell which key a lookup targets, and if resource ids are ever renumbered these lookups quietly stop matching. Each lookup should reference the named key resource it means, so the intended key is clear and stays correct.

In BaseNMapping every key setup has the same shape: build a list of ButtonDescriptor commands, call view.findViewById with a hard-coded integer, then, only if the button is non-null, call setCommands and refreshButton. The integers carry no meaning for a reader. They are also fixed values, so if the generated resource ids shift, a lookup can return null, which leaves that key silently unbound, or it can land on some other view. I want each literal replaced by its R.id constant: key_random, key_delete, key_store and key_solver. I need to check each pairing against the layout and the other mapping classes, since a wrong pairing would bind commands to the wrong key.

I'm keeping the per-key structure and the null guard exactly as they are. Some layouts probably lack some of these keys, and adding a shared lookup helper would widen the change without clearing anything up. The R import needs a check in this file. The same rewrite also applies in SimpleKeyboardFragment, ButtonBinder and Fx570KeyMapping. A test should inflate each keyboard layout and assert that these four keys get their commands, and that a layout missing one of them still binds without error.